Several places test a dialog's open() result against bare integers like 0 or 1 to decide whether the user confirmed or cancelled. This hides intent and invites mistakes. The checks should read clearly as "user pressed OK" or "user cancelled", with behaviour unchanged.

In this relation field, the handler builds a ChooseRelationTypeDialog and treats open() returning 0 as confirmation. Only then does it read getRelationType() and the entity set's ids. The 0 is a magic number. It happens to match the JFace OK return code, but nothing in the code says so. The same pattern repeats across other dialog call sites, one of them with a comment explaining that 1 means cancel. I want each check to name its meaning by comparing against the JFace Window constants instead. Window.OK has the value 0, so this is a readability fix, not a change in behaviour.

Here that means importing org.eclipse.jface.window.Window and comparing against Window.OK. I keep the == form and the rest of the branch as it is. This only holds if ChooseRelationTypeDialog actually inherits from the JFace Window. That probably holds, but I should confirm it so the constant matches what open() returns. No new test is needed. At most, an existing test confirming that OK proceeds and cancel skips should still pass.